Balls reach the top of the screen but do not bounce back down: they keep moving upward and their horizontal direction is forced to the right. Fireballs behave the same way. A ball that is reset also lands partly below the bottom edge. Balls should rebound off the top and respawn fully on screen.

In the ball's normal update and in updateFireBall, the top-edge test (getScreenRect().top <= 0) sets directionX = 1 when it should set directionY = 1. The bottom-edge branch already flips directionY to -1, so the top branch is plainly meant to mirror it. As it stands, directionY stays negative at the top, so the ball never comes back down. Horizontal motion is also overridden, so a ball moving left suddenly moves right. I am fixing both places to set directionY and leaving directionX alone. The updateFireBall doc comment then has to say that directionX never changes, because that method has no side-wall test.

The reset path has a misplaced parenthesis. getScreenHeight() - (height - 50) works out to screenHeight - height + 50, which puts the ball 50 pixels past the bottom. The intended value is screenHeight - height - 50. A test should pin down three things: a ball touching the top ends with directionY of 1 and its directionX unchanged, a fireball does the same, and after a reset the ball's rect sits inside the screen with a 50-pixel margin above the bottom.